The `run()` method of `UpdateChecker` is hard to read because it is cluttered with throwaway local variables. One holds an empty string, one holds the fetched update text, and several hold intermediate dialog builders and a listener that are each used only once. I want these inlined so the update check and the update prompt read directly. Behaviour must not change: the same fields get set, and the same dialog appears with the same title, message, buttons and cancelable setting.

At the moment, `run()` stores the empty string in `emptyName` and uses it only when the JSON fields fail to parse, to reset `verName`. It stores the result of `fetchUpdateInfo()` in a local before passing it to `new JSONArray`. The dialog code splits one builder chain across `title`, `cancelable` and a named `MultiActionClickListener`. All of these are single-use and add nothing. I will inline them: `verName` is assigned `""` directly, the fetch result goes straight into the `JSONArray` constructor, and the dialog becomes one fluent chain on `builder`.

The main thing to check is that ordering and semantics are preserved. `AlertDialog.Builder` setters return the same builder, so chaining `setTitle("软件更新").setCancelable(false).setMessage(...)` is equivalent to the separate steps, and putting `setMessage` before the button setters matches the current order. The listener is still created once, with the same arguments `(3, this)`, and the negative button still uses `DismissClickListener(2)`. `Looper.prepare()` and `Looper.loop()` stay around the dialog exactly as before. Nothing outside this method changes. A test, if one is practical, should confirm that a malformed JSON object leaves `verCode` at -1 and `verName` empty, and that the prompt shows the same title, buttons and non-cancelable behaviour.